The login/logout row at the bottom of the user detail screen is built by hand with its own container, column, padding and row. All the other rows use the shared clickable item. The logout row repeats that layout only because its label must be red. It should use the same component as the other rows and look and behave the same: red text, and the same login or logout action and confirmation dialog.

Right now `ClickableItem` takes a title, an onClick and optional trailing row content. It always colours the title with `MaterialTheme.colorScheme.onSurface`. In `UserDetailContent` the login/logout entry cannot use it because its text must be `Color.Red`. So it wraps `ClickableContainer` around a full-width Column with 16.dp padding and a centred Row holding the Text. That seems to copy what `ClickableItem` builds inside, but I still need to check that the padding and alignment really match so the row doesn't shift visually.

The simplest fix is to give `ClickableItem` a `color` parameter that defaults to `onSurface`. Every existing caller then keeps its current look with no edits. I'll put the parameter before the trailing `content` lambda so trailing-lambda call sites still compile. Callers that pass arguments by position should be unaffected, since `content` is usually passed as a trailing lambda, but I'll scan for any that pass it positionally. The logout row then becomes one call that passes the title, the existing onClick branch (`component.onLogin` for `OrderConstants.freeUser`, otherwise `showLogoutDialog.value = true`) and `Color.Red`. A test should check that the free user sees "登录" and triggers onLogin. It should also check that any other user sees "退出登录" and opens the dialog, and that the label is red.